Tests that drive the app through login leak the second-screen MQTT handler and its client from one test to the next, because both live in statics. A later test can see an earlier test's connection. Each start-up should begin as on a fresh install, with no second screen running.

Today the test driver's forgetStoredSettings only nulls Settings2's static prefs, so the next start-up begins logged out. With the remote features now licensed in a test, login starts the second screen. MqttHandler keeps its instance and its mqttClient in statics, just as a real process would. Those statics outlive the test's app. A later test's startUp could then reuse an old handler tied to a dead broker or a different household. It could also make an earlier "getInstance is null" assertion flaky depending on order.

I'll clear both statics by reflection in the same place, the same way prefs is handled. That keeps the production class untouched rather than adding a test-only reset method to it. It also makes sure the two statics are reset together, so they can't fall out of step. I haven't verified whether a leftover client still holds an open connection, and nulling the field would not close one, so that needs a look. A test should check that after a fresh startUp without the feature grant, MqttHandler.getInstance() is null even when an earlier test created one.